Tapping the recapture (or capture) button repeatedly while the location provider is on registers a fresh location listener each time, and the earlier ones are never stopped. They pile up and keep receiving every update. Each tap should leave exactly one active listener.

Right now, in RecapturePhotoClickListener, when the provider is enabled, each tap overwrites mainActivity.locationListener with a new LocationUpdateListener. It then calls requestLocationUpdates with zero minimum time and distance. The previous listener is still registered with the location manager. Only the field forgets it, so every earlier listener keeps firing on each fix and can no longer be removed. The fix is to call removeUpdates on the stored listener before replacing it. I guard this with a null check, because the first tap has nothing stored yet. I could reuse the existing listener instead of creating a new one. But the listener is built around the click listener that created it, and the field is shared by both click listeners, so dropping the old one is simpler and matches the existing "replace" comment.

The capture click listener has the same pattern with GpsLocationListener and needs the same guard. The field is shared, so whichever listener is stored gets stopped, whichever button set it. A test should tap twice with the provider enabled and assert that the shadow location manager holds exactly one update listener.